The event base class that feeds the JalvaTo tracker is called AnalyticsEvent2. The name says nothing about its purpose and is easy to confuse with the separate AnalyticsEvent type that carries product attributes. Please give it a name that says what it is for: attribution events sent to the tracker. Every place that builds, stores or consumes these events, including the product detail screen, should use that name, and the behaviour and tracked data must not change.

Right now the product detail mapper builds a DetailViewEvent nested in AnalyticsEvent2. createAnalyticsData wraps an AnalyticsEvent.ProductEvent made from the cached detail and passes it along with 1 and two nulls. That event goes into ProductDetailLoaded, which holds it as jalvaToItem. ProductDetailState keeps it as analyticsInfo, and JalvaToEventMapper.onResult dispatches on the subtypes. Having AnalyticsEvent and AnalyticsEvent2 next to each other in one method shows the confusion: one is a product payload and the other is the tracker event. I'm renaming the abstract base class to AttributionEvent and leaving every nested subtype name as it is, so DetailViewEvent, RegisterEvent, CustomEvent and the rest keep their names. I'm not adding a typealias or a deprecated subclass. A subclass would break the instanceof chain's meaning, and a clean rename is easier to read.

In this mapper, only the createAnalyticsData return type, its constructor call, and the local variable type in the loaded branch change. The ProductEvent construction and the arguments stay the same. The rename also reaches the ProductDetailLoaded field, getter and constructor parameter, ProductDetailState's field and getter, and every cast in JalvaToEventMapper. Any other producers, and probably the ResultCallback interface signature, still need a look so that everything compiles. Since nothing is meant to change in behaviour, a test should check that createAnalyticsData still yields a DetailViewEvent carrying the same product fields, and that JalvaToEventMapper still sends it to toProductDetailsEvent.